Shadings in PDF content streams are dropped today. The `sh` operator falls through to the default branch and nothing is painted. When `scn` or `SCN` selects a pattern by name, the parser returns early, so areas filled or stroked with a shading pattern keep their previous colour. As a result, pages with gradients, such as backgrounds, chart fills and logos, render flat or wrong. I want both cases to paint the gradient. That covers `sh` painting across the current clip and shading patterns used as fill or stroke paint. Patterns must line up correctly when they appear inside form XObjects and after `cm` transforms.

In the operator switch, `sh` is not handled, so it reaches the default branch, whose comment defers shading to its own issue. `setColor( boolean fill, PDFColorSpace space )` looks at the last operand. When that operand is a NAME, it returns immediately with the comment "a pattern: comes with the shadings issue". Both paths leave a shading out of the page's command list, and that is the gap. The pattern and shading classes (`PDFShader`, `ShadingPatternPaint`) and the `PDFShadingCmd` command already exist in the project, so what remains is wiring them into the parser.

For `sh` I need to look up the named entry in the Shading resources, build a shader through `PDFShader.getShader`, and add a `PDFShadingCmd` to the page. The shading's coordinates are in the current user space, and the page's transform commands already carry that space at render time. So I pass an identity transform and let the render state supply the CTM. If the resource is missing I skip the operator quietly, the same way other lenient paths in this parser do.

Patterns are harder. A pattern's matrix maps pattern space to the default coordinate space of the page, or of the form in which the pattern is used, not to the current user space. To build a paint that lands correctly, `ShadingPatternPaint.getPaint` needs the CTM that is current when `scn` runs. The parser does not track this today: `cm` only emits a `PDFTransformCmd`. I therefore add a `ctm` field to `ContentState` and concatenate each `cm` matrix onto it. `ContentState` is cloned on `q`, and probably restored on `Q`, so the CTM follows save and restore automatically. However, `clone()` looks shallow. If I concatenated onto the shared `AffineTransform` in place, a cloned state and its parent would see each other's changes. For that reason `cm` copies the transform first and then concatenates onto the copy.

A nested form parser gets a clone of the outer state, but its patterns are placed in the form's own space. So I reset `parser.contentState.ctm` to identity when starting the form. The form's /Matrix is still emitted as a transform command, so rendering composes it. The CTM I track is only for mapping pattern space. I considered computing pattern placement at render time from the `Graphics2D` transform instead. That would need the page's base transform to be separated out at render time, so tracking the CTM in the parser is simpler and matches the spec's definition.

Other things that have to change: `setColor` now looks up a resource and builds a paint, so it gains `throws PDFParseException`. The callers appear to be inside the operator dispatch, which already throws, but that still needs a check. The name operand is read at index `operands.size() - 1`, because `scn` may carry tint components before the name for uncoloured patterns. Tiling patterns go through the same `getPaint`. What it does with them still needs a look, and a fallback or null paint must not break the fill command. One more edge case is a pattern or shading name that is absent from the resources. Passing null to the helpers simply does nothing.

Tests should cover four things. First, `sh` emits a shading command. Second, `/P1 scn` followed by a fill produces a fill-paint command whose paint reflects the shading. Third, a `cm` before `scn` changes the paint's placement, and that placement is undone after `Q`. Fourth, a pattern used inside a form XObject is unaffected by a `cm` applied outside the form.